The three customer-swap callbacks for the current-customer banner carry opaque numeric names: CustomerSwapHandler12, 13 and 14. Nothing in those names says which banner tap each one serves, so readers of MainActivity and of the shared live-literals holder have to trace call sites to tell them apart. Give each handler a name that states which banner element it belongs to, and keep every reference and comment consistent with the new names. Swap behaviour must stay exactly as it is.

Today MainActivity wires the first paused lead text to swapToPausedLead(0, ::CustomerSwapHandler12). The second paused lead text uses index 1 with CustomerSwapHandler13. The active lead text, when PSXMgr.currentCustomer is null, uses index 0 with CustomerSwapHandler14. Each handler updates contact info on success, then on the main thread turns loading off with its own LiveLiterals flag (toggle_loading_swap_1_2, _1_3, _1_4) and reloads the host. I'm naming them after the banner element that triggers them: FirstPausedLeadSwapHandler, SecondPausedLeadSwapHandler and ActiveLeadSwapHandler. The 13 and 14 bodies differ only in formatting and in which literal they read. So when I rename files, I have to make sure SecondPausedLeadSwapHandler still reads toggle_loading_swap_1_3 and ActiveLeadSwapHandler still reads toggle_loading_swap_1_4, or the flags end up crossed.

In the LiveLiterals object, I leave the literal property names as they are, because renaming them would ripple into every reader for no gain. I only update the KDoc list of lifted files and the per-flag comments so they name the new handlers. Other references to the old names probably exist, for example in CustomerAwareFragment or in tests, and still need a search. A test should pin down that each banner click still passes the same index and ends with loading toggled off through the matching flag and a host reload, whether the swap succeeds or fails.